Coupon confirmation and the other order-detail listeners cast the presenter's state to OrderDetailState every time they read or write a field. The casts clutter the code and can fail at runtime. State access should be typed so the casts and the import can go.

In CouponListListener2.onEnd, I store busCode into the owner's state through ((OrderDetailState) owner.state).orderCode. That works only because owner.state is declared as some wider type. The same cast appears in CouponListListener, PresaleCouponListener, CancelOrderListener and OrderConfirmListener, and in the getState() callers in CouponPresenter and NewOrderDetailPresenter2. One comment even warns that the cast throws ClassCastException if the state is anything else. The real fix is to declare the presenter's state field and getState() with OrderDetailState as their type. That probably means making the base presenter generic over its state. Then every listener reads the field directly, and a wrong state type is rejected at compile time, not at runtime.

Here I drop the cast and the now-unused import. The behaviour stays the same: busCode is still stored on every response, and only code "0" posts the follow-up order. I still need to check that every presenter subclass declares the state type it really uses. Tests should confirm that orderCode is set from busCode whatever the code is.